The test helper that reads the text of the dialog currently on screen belongs to the folder activity's test, so the video activity's test has to reach into an unrelated test class to use it. That couples the two tests. The helper should be shared through the common test base instead, and the leftover unused imports should be cleaned up.

Today dialogTexts lives as a static method on FolderActivityTest. It takes ShadowDialog.getLatestDialog(), walks the views under android.R.id.content with the existing texts helper from AppTest, and trims the result. VideoActivityTest calls it as FolderActivityTest.dialogTexts(), which only works because both classes sit in the same package. The helper doesn't depend on anything specific to folders, so the abstract AppTest base, which already has texts, is its natural home. Moving it there lets every subclass call plain dialogTexts(). I'm not adding a second copy in VideoActivityTest, since that would just duplicate code.

The move itself is a straight relocation, with imports for Dialog and ShadowDialog in AppTest. It should also remove the imports that have become unused in both subclasses. The behaviour doesn't change, so the existing info-dialog assertions in VideoActivityTest, such as the "2 4.1 KB" summary, are enough to check it. They should pass unchanged once they call the inherited method.